The swiped-in/out screen's view model has small readability problems. The launch animation delay is a bare number (300) in the code instead of a named app-wide setting. The location-verification success path casts a result whose type is already known. A local variable holding the stored QR scan is misspelled. Together with similar cleanups elsewhere in the app, we want this code to read clearly and keep its timing tunable in one place, with no change in behaviour.

In `SwipedInOutViewModel`, `performBubbleAnimationOnLaunch` waits a hard-coded 300 before it sets `bubbleAnimationVisibleState` to true. I want that value named in `Constants`, alongside the worker-request code that the fragments are switching to. I'll add `SWIPED_IN_OUT_ANIMATION_DELAY` and set it to 300 milliseconds so the timing stays the same. A private constant in the view model would also work, but the codebase already collects shared values in `Constants`, so that is where it goes. In the `verifyLocation` handling, the success branch casts `verifyLocationResource.data` to `LocationVerificationResponse?`. The repository probably already returns a resource typed to that response, so a plain `data?.let` compiles without the cast and the import can go. I need to confirm that type, because if `data` were untyped, removing the cast would break the access to `it.data.location`.

The local `qrSCanInfo` becomes `qrScanInfo`. The repository method `getQRSCanInfoAsFlow` keeps its odd casing for now, because renaming it reaches beyond this file. Nothing here changes behaviour. The null-location branch still clears the stored scan info and emits the raw value, and the beacon check still runs only when no QR scan is stored. Tests should pin down that the bubble flag flips only after the same delay as before. They should also check that a successful verification with a null location follows the same path as before.